The tune-comparison helpers still use the old names for the setting-field type, the tune-profile type, the Bluetooth permission helper and the enum-label lookup. The rest of the project has moved to the new names for these. Callers now pass setting lists with the new type, so this class no longer fits them and the build breaks. These helpers should accept the same types as their callers. Their behaviour must not change: comparing a tune against ECU pages, the tolerance rules, and listing bonded devices must all work exactly as they do today.

Today `buildComparisonReport` takes a `TuneFile` and a list of `PacketField`. It skips a field when `onlyNames` is non-null and does not contain the field's name, and it also skips fields marked `dynamic` or `reservedFlag`. For enum-style fields it looks up a label with `labelAt` and matches it case-insensitively against the MSQ string, accepting a plain numeric match as an alternative. `valueMatches` and `toleranceFor` also take `PacketField`, and the device listing checks `Permissions.hasBluetooth` before calling `getBondedDevices`. The surrounding code has switched over. `SettingsViewerActivity` gets `List<SettingField>` from `ConfigValues.getTableList`. `FileScanHelper.compareSettings` and `TuneUtil.toDoubles` already take `SettingField`. This class is the piece that no longer matches.

I will rename the types in place: `SettingField` for the field type, `SettingsProfile` for the tune, `enumLabel` for the label lookup and `PermissionHelper.hasBluetooth` for the permission check. I could add an adapter or keep `PacketField` as a second type next to the new one. That would leave two parallel descriptions of the same field and invite drift, so I am not doing it. The members this class reads, such as `name`, `dynamic`, `reservedFlag`, `unusedInt` and `typeCode`, keep their names, so the method bodies stay the same apart from the label call. I still need to check that `enumLabel` returns null for non-enum values the way `labelAt` did, because the `b.total++` branch depends on that. I also need to check that `PermissionHelper.hasBluetooth` has the same meaning as the old check. Other callers of these static methods probably need the same renames.

Tests should confirm that nothing changed in behaviour. A null `onlyNames` must still compare every field, and dynamic or reserved fields must still be skipped. Enum labels must still match without regard to case, or fall back to the number. The lambda scaling by stoich and the NaN-stoich unit mix-up allowances must hold. For `toleranceFor`, a `typeCode` of 2 must still give a representational tolerance of 0.005.